Stopping playback through the stop action does not always get rid of the playback notification. It can be posted again while the player is stopping. After a stop, the notification should stay gone until playback starts again, so users are not left with a stale control.

In the ACTION_STOP branch I currently save the position and call player.stop() first. Only after that do I clear every message on positionHandler and set shouldShowNotification to false. Any pending delayed refresh, including one stop() posts, is dropped by the clear. But anything stop() triggers that runs straight away still sees shouldShowNotification as true and can post the notification again. That is probably a listener callback that calls the refresh directly instead of through the handler. Nothing later undoes it.

So I move the clear and the flag reset ahead of the stop() call. With the flag already false, every refresh that stop() or the player's later callbacks post, immediate or delayed, becomes a no-op. I still keep the clear to drop delayed refreshes that are already queued. The position read and isNativePlaying/lastKnownUrl handling stay as they are, and the comment gets updated to match the new order. A test should call stop while playing and check that no notification is posted afterwards, even when the player reports its state change during stop().